The refresh-if-stale step for discover sections should decide freshness from the stored row for the requested section, found by its section id. When no row is stored, the section counts as stale, so users see current discover content rather than stale or missing sections.

Today `invoke` fetches the section row with `discoverSectionQueries.selectById(sectionId)`. It then calls `isFresh(section, Clock.System.now())`, and a null result counts as not fresh. The lookup is keyed by a `DiscoverSectionId`, so the query should probably be one that takes that id type and returns the full `DiscoverSection` with its timestamp. I'm switching to `selectBySectionId` and keeping the null-means-stale rule as it is. There is a `DatabaseQueries.selectBySectionId(DiscoverSectionId): Query<DiscoverSection>` member, and that is the one I want.

I'm also importing `app.data.queries.selectBySectionId`, which has the same name. It is an extension on `PostPageInfoQueries` and returns post ids from PostDiscoverSection. I still need to check what type `discoverSectionQueries` has, so I know the member query is the one that resolves. If the post-id extension were picked, `executeAsOneOrNull` would throw on sections holding several posts, and `isFresh` would receive the wrong type.

Tests should cover three cases: a fresh stored section skips the fetch, a stale one refetches, and a missing row refetches.